The SDK dialogs hard-code full server URLs inline, and the same endpoints are repeated across classes, sometimes with different hosts. Endpoints should be defined in one shared place so every dialog hits the same server, and moving or fixing an endpoint means one edit.

GetCouponDialog posts the coupon request to a literal address with HttpUtils.post. The "use coupon" button opens CommonWebViewDialog on another literal recharge page. The same recharge page is also hard-coded in UserCenterDialog, which uses a different host for it. The other dialogs each carry their own literals too. So one endpoint can silently point somewhere different depending on which dialog reaches it, and I can't fix that in one edit.

The fix is a shared Api class in com.mitatec.sdk.net that holds the endpoint constants, and every dialog refers to it. Here that means GET_COUPON_CODE and RECHARGE. Because UserCenterDialog's recharge buttons will use the same RECHARGE constant, I need to decide which host the constant keeps, and that needs a look. I'm using plain constants rather than passing URLs in from config, because the dialogs have no config plumbing. The params and handler in this dialog stay as they are. A test should check that the coupon post and the recharge web view resolve to the intended constants.